When an order is removed, the rider-side cancel screen and the driver-side ride screen each look for the removal reason on the location state under a different name and a different enum type. They should read one shared reason, so both dialogs stay consistent.

Right now LocationState carries the cached route, the pending change, the loaded flag and the selected index, but nothing for why an order went away. OrderEventHandler expects a disposalReason of type DisposalReason. RidePresenterCallback expects a disposeReason of type DisposeReason. Two spellings and two enums for one idea is the root problem. Rather than keep two fields in sync, I want one public field on LocationState typed with the shared protocol enum OrderOutcome. Both handlers will read that one field. The driver side keeps its null check, so no reason still closes the screen at once, and its branching on ordinal stays as it is. Whatever fills the old fields needs a look so it sets the new one.

The same protocol cleanup probably renames the trip's fee from amount to charge. The cancellation-fee getter still returns null unless the status is cancelled and routeEnabled is set; otherwise it reads the fee from findTripByState(status, false), so that read has to follow the rename. Tests should cover three things: a removal reason set on the state reaches both dialogs, a null reason still closes the screen, and the cancelled-with-route fee still comes back unchanged.